The code in TranslationResultActivity2 has bare magic numbers. The SDK check against 24 and the progress message code 100 give a reader no hint of what they mean. The activity should use the named equivalents other activities are moving to, so intent is clear and values stay consistent.

Two literals need cleaning up here. The audio-sharing path decides between FileProvider.getUriForFile and Uri.fromFile with Build.VERSION.SDK_INT >= 24. The play path builds a Message with what = 100 and sends it to progressHandler. The 24 is API level N, so Build.VERSION_CODES.N says the same thing with no change in behaviour. The 100 is meant to be the progress-sync code. The sibling TranslationResultActivity already notes that its pause paths pass MSG_PROGRESS_SYNC to removeMessages, and it now uses the name when sending. I probably want the same here. If the send uses a different number from the one removeMessages cancels, the progress ticks would quietly keep running after a pause.

The change only renames, so behaviour should stay identical. I still need to check that MSG_PROGRESS_SYNC is defined or reachable in this activity and equals 100. I also need to check that the handler's handleMessage and any removeMessages calls here use the same value. A test should pin down that pausing stops the progress updates.